The upload task's object-key logic finds the file-name extension through an opaque string helper call whose meaning can't be read from the code. The helper's imports also need to move to current packages. It should plainly take the suffix after the last dot, so the key naming is clear and maintainable.

When no object key is set, the task builds one from the file name. It gets dotIndex from StringsKt__StringsKt.U(fileName, ".", 0, false, 6, null). The name U is unclear. The trailing mask 6 suggests the start index and case flag fall back to their defaults, which fits a last-occurrence search. A dot index of zero or more yields a suffix, and no dot yields none. I want to state the intent directly. I use the public StringsKt.lastIndexOf and pass StringsKt.getLastIndex(fileName) as the start and false for ignoreCase. Those are the defaults the old call relied on. Swapping to indexOf would be wrong: for names like "a.tar.gz" it would pick the first dot.

The same cleanup runs through the sibling files, which move to StringsKt, EventBus and new imports. Here I also point the StringExtKt import at text. That file still declares package app.text2, so I need to check that the import resolves.

For empty names, getLastIndex is -1, and lastIndexOf should then return -1, giving no suffix. Tests should pin down three cases: a multi-dot name takes its suffix from the last dot, a name with no dot gets no suffix, and a leading-dot name gives dotIndex 0.